The struct-file parser edits the wrong lines. A key like "k" also matches "xk" or "yk". A "}" inside a quoted value such as "{x}.txt" is taken as the end of the struct. ExistStructItem looks past its own struct and finds keys that belong to later structs. Naming a struct that isn't in the file still reads, writes, deletes or inserts from the top of the file. addStruct on an empty file adds nothing. The reader also leaves the file open. Each call should touch only the named struct and the exact key, and leave the file alone when the struct is missing.

Every method here finds a struct in two steps. It looks for the "struct name" header, then looks for the first line at or after it that matches the pattern "\\}". Lookups inside that range compile "[\\s]{0,20}" + settingtype + "[\\s]{0,10}=…" and call find(). Because nothing anchors that pattern, it matches anywhere in the line, so the key "k" hits "xk = \"1\"". That is the cause of the wrong-key reads and writes. I'll put "^" in front of the key pattern in ExistStructItem, ReadStructItem, ReadItem-style lookups, WriteStructItem and DeleteStructItem. Up to 20 leading whitespace characters are still allowed, so indentation keeps working. The key is still spliced into the regex unescaped. That is a separate issue that I'm leaving alone.

The end marker has the same weakness. Any "}" ends the struct, including one inside a value. I'll change it to "^[^\"]*\\}", which means a "}" with no quote anywhere before it on the line. A bare closing line still matches, and a line like k = "{x}.txt" no longer does. A "}" that follows a quoted value on the same line will now be missed. That is acceptable for this format, where the closing brace sits on its own line. The same pattern should go into ParseArray's getArrayStartAndEnd, so that items like "/b}" behave the same way.

ExistStructItem is odd. Its header loop keeps the last match, and its end loop also runs without breaking, so end ends up at the last "}" in the whole file. The item search then spills into every struct that follows. I'll make it break at the first qualifying "}" so it agrees with the other methods, and update its comment to match. ExisStruct only needs the new end pattern.

For a missing struct, structstart starts at 0 today. The end search then picks up the file's first "}", and the operation runs against whatever struct comes first. Starting structstart at ParseObject.size() means the end loop never runs and no "}" is found. ReadStructItem then returns "", WriteStructItem, DeleteStructItem, DeleteStruct and addStructItem return false, and nothing is inserted or removed. addStructItem still rewrites the file, but with the same lines, so the content stays unchanged. I'll say that in its comment.

addStruct walks from ParseObject.size() down to 1. An empty list skips the loop entirely, so an empty file never gets its struct. Adding a blank line first lets the loop insert after it. That matches what ParseArray.addArray will do, so a file shared by both stays consistent. ParseLine should use try-with-resources so the stream closes, even when reading throws partway through. ParseArray.create should probably write "\n" only when it creates the file, so it doesn't clobber an existing one. I still need to check what wuli does to an existing file.

The tests should pin down several things. The file has "struct a" with xk, k and yk, then "struct b" with k2. Every operation on a missing struct should leave the file byte-for-byte unchanged. ExistStructItem("a","k2") should be false. Reading and writing "k" should leave "xk" alone. After a value containing "{x}.txt" is written, later keys in the same struct should still be readable. A separate test should start from an empty file, add a struct and an item, mix in a ParseArray, and check that both read back correctly.